The agent app's payment jobs test only covers one bill flow, West Zone postpaid, so nearly every other biller on the bill payment screen can break unnoticed. These include DESCO, DPDC, NESCO and Palli Bidyut prepaid and postpaid, e-Mutation, e-Porcha, eShiksha, set-top box, Nitol Niloy and Foodie rider dues. I want each of them driven end to end through the UI against the stub backend: fetch, confirm, PIN, swipe. Each test should check that the backend recorded the right biller, account and amount, and that the wallet was charged the amount plus the fee.

Today `PaymentJobsTest` has a single test, `ekPayBillIsPaidWithPin`. Its `pay` helper always taps the bill payment tile and picks an organisation by a string resource. It fills up to three input fields, waits for the confirmation screen, and clicks `button_submit`. Then it enters the PIN, swipes the sheet, waits for the share button and returns the sheet. The assertions are written inline and hardcode the wallet figure as 25000 minus 825, which mixes the bill amount and the fee into one magic number. That is workable for one biller but does not scale to a dozen.

The need is coverage. Each biller on the bill payment screen has its own biller code in the backend, such as `DESCO_POSTPAID`, `desco_prepaid`, `breb_prepaid`, `land` and `eshiksa`. A regression in one mapping would go unnoticed. I want one short test per biller. Each calls `pay` with the org, the account and usually the mobile number, plus an amount for prepaid recharges. Each then asserts through a shared check, `assertPaid`. That check reads the last transaction and compares `paymentFor` and `counterparty` together, then `amount`. It also requires the wallet balance to equal 25000 minus the amount minus the transaction's own `fee`. Taking the fee from the transaction rather than hardcoding it keeps the tests independent of the fee schedule, and the balance check still proves the agent was charged. I keep the original West Zone test, now with the 820 bill amount. I also check that "Bill paid successfully" appears in the sheet and that the stub's bill is marked paid.

Several billers do not fit the current helper, and I would rather extend `pay` than fork it per screen. eShiksha's institutions load asynchronously and are picked by name, not by a string resource. That test taps the tile itself and waits until "Dhaka College" appears in `orgs()`. It then passes the name through an `org2` override. For that to work, `pay` must skip tapping the tile when already at `fragment_payment`. Nitol Niloy needs a workshop chosen from the search auto-complete before the inputs are filled, so I add a `before` hook that runs on the form. The hook waits for the adapter to have items and fires the item click on the first. Foodie's confirmation uses `send_button` instead of `button_submit`, so the submit id becomes a parameter with the old default.

Palli Bidyut postpaid takes accounts with two prefixes, so one test pays twice in a row with the same agent. After the first payment the success sheet is still open, which would block the second run through the flow. So `pay` now clicks `cross` to dismiss the sheet before returning. For the second payment I only check the counterparty. The balance formula in `assertPaid` assumes a single payment from 25000, and would be wrong after two.

Declaring a `mobile` field next to `wallet` removes the repeated literal. Prepaid tests pass "500" as the third input, which lines up with `third_input_field_title` in the zip. The zip silently drops extra fields, so Foodie, with only one input, works unchanged. I still need to confirm that each biller's field order matches account, then mobile, then amount. I also need to check that the stub backend seeds bills with the amounts I assert, for example 1430 for DESCO and 4200 for Nitol Niloy.

What the tests pin down is the backend-visible result, not screen text: biller code, account, amount, and the wallet debited by amount plus fee. A broken mapping or a mis-sent amount then fails exactly the test for that biller.